The tab pager binding exposes its two footer buttons as `primaryButton` and `secondaryButton`. Those names say nothing about what the buttons do, so callers can't tell which one advances and which one skips. The fields should be named for their roles, next and skip, to match the role-based names used by the other binding classes.

Today `TabPagerBinding` holds two public final `Button` fields, `primaryButton` and `secondaryButton`. They sit next to `footerContainer`, `tabLayout` and `viewPager`, and the constructor assigns them from parameters of the same names. In the pager footer the first button advances and the second skips, so I am renaming the fields to `nextButton` and `skipButton`. Several other bindings are getting the same treatment, with action, retry and submit buttons all becoming `nextButton`. I am renaming only the fields and keeping the constructor parameter names as they are. That keeps the constructor signature unchanged, and any subclass that calls super probably depends on that signature.

I still need to check every caller that reads `primaryButton` or `secondaryButton` on this binding, including click listeners and any generated Impl subclass that calls `setTag` on the buttons. Each of those has to move to the new names or it won't compile. Beyond a successful build, a test should confirm that `nextButton` is still the view passed first and `skipButton` the view passed second, so the click handlers stay attached to the right buttons.